The suspend lambda classes, starting with PdpAsyncLogTask, use opaque parameter names (obj, obj2) in invoke and invokeSuspend. Readers cannot easily tell which argument is the continuation and which is the resume result. These parameters should have descriptive names so the coroutine plumbing reads clearly, with no change in behavior.

In PdpAsyncLogTask, invoke takes obj and obj2, casts obj2 to Continuation, passes both to create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before it runs the callback. The names give no hint of their role. The second argument of invoke is the continuation, and the argument of invokeSuspend is the resume result. I plan to rename them to continuation and result. The first invoke parameter stays obj, because it is the receiver and, in sibling classes like ScrollToTopTask and CoverBitmapTask, it is ignored.

This is a rename of parameters only. The casts, the call order, and the placement of throwOnFailure before the callback all stay the same. The same rename goes into the sibling classes so they stay consistent: RunWithCoroutine, MentionButtonClickCallback, LocalReadyFileTask, ErrorCallbackLambda, SleepMusicFetchCallback, ScrollToTopTask and CoverBitmapTask. No new test is needed. The existing behavior, where a failed result is rethrown and the callback is skipped, should still pass as before.